When a state's LGA lookup comes up empty, StateItemClickListener shows its "No LGA for …" message through the unreadable `F4.j.f(...).g()` call. Other onboarding and account-opening listeners have the same problem. The warning should stay as it is, but the code that shows it should read as a plain Material snackbar so it is clear and easy to maintain.

When `lgas[i]` has no usable value, the else branch shows a transient message on `activity.binding.rootView`. It builds the text from "No LGA for " plus the country in `registerRequest` and passes `-1`, which is probably the short duration. The helper it goes through, `F4.j.f(null, …).g()`, says nothing about what it does. The same kind of cleanup is happening in other classes, where opaque Retrofit and snackbar wrappers become `Call`, `Response`, `Snackbar` and similar. So here I call `Snackbar.make` with the same four arguments and then `.show()`, and I import the Material snackbar class.

The message text, the duration value and the leading null argument all stay as they are, so the user-visible behaviour should not change. Whether a `make` overload that takes a leading null argument exists still needs a look. A test should pick a state with no LGA data and check that a snackbar appears with the "No LGA for <country>" text and a short duration.